The P2P chat activity carries several local names that say nothing about what they hold, which makes the upload and header code hard to follow. Examples are a message fragment field with a trailing "2", a boolean called isType that actually means "there is a file to upload", single-letter path variables, an underscore-prefixed account id, a status bar setup method suffixed "2", and an exception variable named ignore that is not ignored. These should be given descriptive names so the file reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps a NimMessageFragment in a field called messageFragment2. It is created in the fragment factory method, given the extras bundle, placed in the message_fragment_container, and later used by refreshMessages, showVipRetainBanner and showBanner. There is probably no messageFragment1, so the "2" suggests a variant that does not exist. I'll rename the field to chatFragment. The uses are all in this file, and it is private, so nothing outside depends on the name.

In uploadMedia the flag isType starts true. It becomes false only when videoUrl is empty, and the multipart list is uploaded only while it stays true. It has nothing to do with the form's "type" part, which is what its name suggests. The nearby comment even has to explain that when it is true there are at least two parts. hasFile says what it means. I need to update that comment too so it names the new flag. In both the upload path and the video-frame path, the string left after splitting on the "woshishipin" marker is called p. filePath matches what the comments already describe: the real file path with the marker removed. I am leaving the marker, the "8" type value, the "imageFile" part name and the FileProvider authority exactly as they are. The server and the manifest declaration probably depend on them.

setupStatusBar2 is private and is called once from the setup code. I'll rename it setupChatStatusBar. I should search the class hierarchy before doing this, to make sure BaseNimMessageActivity has no method with the new name that this would accidentally shadow or clash with. Because the method is private, no override is affected.

In the header rendering, the second SpanBuilder sets tvSubText. subTextBuilder separates it from spanBuilder, which feeds setCenterText. The branch logic stays the same: the online icon with a space when activeType is 3, and only the text otherwise. In requestBuddyInfo, _accountId is the logged-in user's id read from preferences. The leading underscore seems to be there to avoid a clash with the accountId for the other person, which is already in scope. loginAccountId removes that ambiguity without shadowing anything. The map key "accountId" stays as it is. The catch variable ignore is actually used to print the stack trace, so e is more honest.

I'll check that each new name is unused in its scope. This matters most for filePath and hasFile inside methods that may declare other locals, and for chatFragment against any inherited field. Java would reject a local clash. A field that shadows an inherited protected field would compile without warning, so that one needs a deliberate check in the base class. Layouts, reflection and resources don't use any of these names as strings, so there are no XML or string references to update.

Since behaviour does not change, testing means making sure nothing regresses. The upload should still send the type "8" part first, followed by imageFile, for a path marked as video. An empty path should upload nothing. refreshMessages and the banner methods should reach the fragment after it is created and do nothing before. The sub-header should show the online dot only for activeType 3. A build plus a manual run through the chat screen, sending a video, covers most of this.